The debug top-right banner widget has three bugs. When loadBanner is called again with new panel data, the WebView's page-finished handling still uses the panel data from the first call, so the banner shows stale content until the widget is unloaded. The event-tracking code never captures the "enter_from" and "source" parameters from an event map node, so the reported origin and entry method are always empty. The show animation is never remembered by the widget, so the widget cannot stop or clean it up later. All three should be fixed.

Today loadBanner returns early on a null panel. It creates webViewRecord only once, through BrowserService.createWebViewRecord, and the existing comment admits that the PageFinishedCallback built then keeps the panelInfo from that first call. Later calls reuse the same WebView and callback, so onPageFinished keeps building its topRightJson, activityJson and bottomRightJson from outdated data. I don't want to recreate the record on each call, because that would throw away the WebView. So the widget will keep a latestPanelInfo field, set after the null check. The callback already holds a widget reference, so onPageFinished can read widget.latestPanelInfo and fall back to its captured panelInfo if that is null. I'll update the comment in loadBanner to match.

The tracking block in the EventMapNode branch is broken in a plain way. It looks up paramMap["enter_from"] and paramMap["source"] and discards the results. It then creates an empty HashMap<String, String> and reads "enter_from_merge" and "enter_method" from it, which can only give null. The fix is to create the map before the checks and store the looked-up values under those two keys. The paramMap lookups may return null, so the value type needs to be String?. That matches from, which is String?, and enterMethod, which is declared String?. The else branch stays as it is.

In the animation helper, a local val animatorSet shadows the member field, so the field stays null even though the code appears to rely on it elsewhere, probably for cancelling on unload. Assigning this.animatorSet = animatorSet right after creating it fixes that, and I'll keep returning it. Code that reads the field probably should also cancel any earlier set before a new one replaces it, but that still needs a look.

Tests should check three things. A second loadBanner call with different data must drive the next onPageFinished with the new data. A null panel must leave latestPanelInfo unchanged. An EventMapNode with "enter_from" and "source" must report them as from and enterMethod, and one missing a key must give null for that value. The animatorSet field should be non-null after the show animation starts.